The material tab is meant to open with the league labels as its first tabs, followed by football, basketball and follow. Today the world-cup label list only appears if some caller remembers to request it, with the right type, before the tabs are built. Otherwise the list stays empty. The labels should be requested automatically the first time anything reads them. An empty or null reply should never leave the tabs without a usable list.

Right now WorldCupDataManager is created eagerly as a static final instance, and its list starts empty. It only fills when someone calls load(type), and onSuccess stores whatever comes back, null included. The new tab views read getWorldCupList() in their constructors and loop over it. If no one triggers a load first, they show no league tabs. If the reply is null, they depend on their own null check. I want the manager to own the fetch. getInstance() becomes lazy and synchronized, and on first creation it calls load(). load() drops its parameter and always asks for type 1, which is the only type the material tab uses. Anyone who still calls load(int) has to be updated; that needs a look across the project. A null reply becomes an empty list, and a failure keeps the current list.

One edge case is that the fetch is asynchronous, so the first views built may still see an empty list. The volatile field at least makes the later assignment visible to other threads. A test should check that the first getInstance() sends the type-1 request, that a null success leaves an empty non-null list, and that a failure keeps the existing list.